The base type for anything the launcher lists, meaning installed apps and pinned shortcuts, is called CustomWidgetConfig. That name suggests a widget configuration, which is not what it is, and it misleads anyone reading the search, icon and loading code. It should carry a name that says it is a list item, used the same way everywhere.

CustomWidgetConfig is the common parent of AppShortcut and LauncherShortcut. Everything that handles a row works with it: ShortcutLabelLambda collects shortcut labels as search keywords, icon loading goes through it, and HomeViewModel's search and LauncherModel.AppItem both hold it. The name describes none of these uses. I am renaming the type to ListItem across the project, including its nested Builder and Profile, rather than adding an alias or a subclass. The Java callers and the tests can then change mechanically, and two names for one type never coexist.

In this file only the constructor's item parameter and the parameter of doAfterLoad change type. The body still reads item.label and item.componentName, so those members have to keep their names on ListItem. Every import of app.di.CustomWidgetConfig has to move, and so do the test fields and lists. No behaviour should change. The existing tests, for example CustomIconSearchItemTest, should still compile and pass without any change to their assertions.